Activity setup code throughout the app still wraps every findViewById call in an explicit cast such as (SoleToolbar) or (RecyclerView). These casts are redundant noise that IDE inspections and lint flag. The view lookups should read cleanly without them, and runtime behaviour must not change.

In CreateBoardPositionActivity, onCreate casts the toolbar lookup to SoleToolbar and the create_board_position_list lookup to RecyclerView. Since findViewById became generic, returning T extends View, Java infers the type from the assignment target, so these casts add nothing. The local SoleToolbar declaration and the itemList field already fix the type. The same pattern appears in the sibling activities: AccountBindActivity, CreateBoardActivity, ManageSpaceActivity, CreateBoardUserActivity, CreateBoardTextActivity and MySpaceAddBannerActivity. In the Kotlin MySpaceBannerActivity the `as` casts can go as well, because each target is a typed property.

I'm changing only the cast syntax. Method calls, IDs and ordering stay exactly as they are. If a layout ID pointed at the wrong view type, the ClassCastException would still happen, just at the assignment site instead of the cast, so behaviour is identical. The check I'd pin down is that the project compiles against an SDK whose findViewById is generic, and that these screens still open normally.